When a user opens Exam Results or a class's performance, and then leaves before the subjects request fails, the app can crash. The late failure reply still runs against a fragment that has already gone. Leaving early should be harmless, and tests should cover both paths.

Today the Retrofit callbacks in ClassTestFragment go straight to work. In onResponse and onFailure they show a Toast through getActivity() and getString(R.string.not_responding), and they dismiss the progress dialog. None of this checks whether the fragment is still attached. If the user backs out while GetClassStudentSubjects or GetClassSubjects is still in flight, the reply arrives after detach. getString on a detached fragment probably throws. I can guard each callback with a return when context is null, since the fragment probably clears that field on detach; I still need to confirm that in BaseFragment. Cancelling the calls in onDestroy would also work, but it means keeping Call references in several places. A null check at the top of all four callbacks is smaller and covers both success and failure.

The tests put a "Service Unavailable" string in the JSON fixture. That body is a JSON string rather than a JSON object, so the call fails and onFailure runs. The first test drives the path from the parent's Exam Results tile. The second drives the admin's Class Performance list, choosing 5-A. Both use AppRunner.leaveBeforeTheReply, and what they pin down is that leaving before the reply does not crash.